When the options dialog is closed with unsaved edits, a question asks whether to save. Picking Cancel still closes the dialog and throws the edits away, the same as declining to save. Cancel should instead leave the dialog open with the user's edits intact, so a mistaken close costs nothing.

Today closeDialog prompts only when preferencesChanged() is true. It saves when the answer is 0, and whatever the answer, it falls through to dispose(). The third answer, Cancel, therefore behaves exactly like "don't save". setVisible(false) goes through closeDialog and then calls resetPreferences, so the edits are lost either way. The fix is to return early when ret is 2, skipping dispose. I leave the save and discard paths as they are. I'd rather branch on the one answer than restructure the whole flow. The setVisible path still needs a look: if it runs resetPreferences after closeDialog returns without disposing, it could wipe the edits the user just chose to keep. I also need to update the setVisible and closeDialog comments to describe the Cancel case.

A test should open the options, toggle a checkbox, and press Close. Then it picks Cancel in the question and asserts two things: the dialog is still showing, and the checkbox keeps its edited state.